Our popups build their cancel/confirm button pair by copying the same block each time: grey cancel on the left, colored confirm on the right. InputPopup, CommonPopup, RecommenderCodePopup and the terms/notice popups each have a copy. Any styling tweak has to be repeated in every copy, and the copies can drift apart. I want one shared definition that all these popups use, with identical appearance.

Every two-button popup today builds a full-width Row of two popupButton calls, each weighted 1f. The left button uses color11, pressed color12, text color01 and START alignment. The right uses color19 and END alignment. The copies differ only in their labels and click handlers. The terms/notice file already has a private TwoButtons helper, but it is private, so no popup outside that file can use it. Rather than widening that one, I'll put a public popupButtonRow next to popupButton and popupLargeButton in the shared popup file. That is where the button primitives live, and the copies that move to the package-level call need nothing more than an import.

The helper takes plain () -> Unit callbacks. Callers that pass state, like onPositiveClick(text) or onRequestRegister(code, isChecked), wrap it in a lambda at the call site. That keeps the state read at click time, as it is now. CommonPopup keeps its negativeText null check and its popupLargeButton fallback. Converting the callers also leaves some imports unused, such as Row, HorizontalAlignment and popupButton in a few places, and those need cleaning up. A screenshot or UI test should confirm that the order, colors, alignment and callbacks stay the same, with cancel on the left and confirm on the right.